In the splash screen setup, the layout-parameter locals for the title layout and the ad container are called params2 and params1. The names say nothing about which view each belongs to, and the numbering runs backwards from the order they are used. Readers can easily mix them up. Rename them so each one plainly names its view. Behaviour stays the same.

Right now the code fetches the RelativeLayout.LayoutParams of title_layout into params2 and those of ad_container into params1. It sets bottomMargin on each to BaseApplication.screenHeight * 218 / 1334 and writes it back with setLayoutParams. The comments already explain that the two margins match so both views sit at the same height. The numbered names work against that explanation: you have to check which findViewById result went into which variable before you can trust that each margin lands on the right view.

I'm renaming them to titleParams and adParams, matching the nearby titleLayout and adContainer locals. That is all the cleanup needs. I could also pull the repeated margin expression into one local so the "same margin" intent is enforced, but that changes the structure beyond a rename, so I'll leave it for now. Both variables are local to this method, so nothing else should refer to them. The computed values and the order of calls stay the same, so no new test is needed. A build check that the method still compiles is enough.